The polishing machine lets its output stack grow past the item's own maximum stack size. The limit it checks is the inventory-wide limit, for example 64. Recipes whose result stacks lower, such as a bucket, pile up into oversized stacks. Output should stop once it reaches that item's real stack limit.

Right now canInsertAmountIntoOutputSlot adds the count already in OUTPUT_SLOT to the result's count. It compares the sum only against method_5444(), the inventory's maximum stack size. That is fine for items that stack to 64. A result whose item stacks lower, like a bucket-type item, still passes the check, so the machine keeps crafting into a stack larger than the item allows. I'll bound the sum by the smaller of method_5444() and the result's own limit, result.method_7914(). Taking the min keeps the inventory cap as a ceiling and only tightens it for low-stacking items. Checking the item limit alone would drop the inventory limit. I'll also update the example comment.

For tests, I'll add a case to the polishing-machine test that uses a recipe producing a pseudo energy liquid bucket. It should pin down that the output stops at the bucket's stack limit and not at 64. That new recipe also adds an REI display, so the REI test's display count and indices need to shift by one.